The Google button on the login screen does nothing useful. It always ends in a "Google token missing" error and never opens Google's sign-in. Users should see Google's account sheet, pick an account, and be signed in the same way an e-mail login signs them in.

Right now GoogleLoginContinuation writes an ErrorResult with LOGIN_GOOGLE_TOKEN_MISSING straight into viewModel.statusState. The Google button therefore fails every time. The reasoning behind that was that the one-tap client producing the ID token lives in the activity-side sign-in in app.login2, and this step could not reach it. The fix is to let the login handler own the whole flow, the way it already owns the e-mail login. The handler is AuthViewModel, reached through ExtensionRepository. So the continuation just calls viewModel.loginHandler.startGoogleSignIn(), and the outcome reaches the screen through the handler's state. I would rather do that than keep writing statusState here, because a second writer would race the handler's state.

This means ExtensionRepository needs startGoogleSignIn. AuthViewModel must keep the activity's SignInClient and a result launcher, which get registered when the activity event arrives. It also has to launch the sheet on the main thread. If the client or launcher is missing, the handler reports the same token-missing error, so the old message still appears in that case. Once the error import is unused here, the ErrorCode, ErrorInfo and ErrorResult imports can go. A test should drive the Google button through the sheet's result and check that the home screen shows.